The top-ranking title screen no longer compiles since the shared injectable fragment base class gained a type parameter and the title adapter changed how it exposes the selected title. It needs to build again, with tab switching and fragment selection behaving exactly as before.

In TiktokTopTitleFragment I hold the chosen page in a local declared as a nullable BaseInjectFragment. The `when` on mTopType then assigns the concrete ranking fragment, with the comment saying unlisted types fall through to the topic ranking. Now that BaseInjectFragment is generic, Kotlin rejects the bare type. This local only stores whichever concrete fragment is picked and hands it on, and each branch uses a different type argument. A star projection, BaseInjectFragment<*>, is the honest type here. Picking one specific argument would be wrong for most branches.

The item click listener compares the tapped title with selectedTitle before it calls changeSelectedTitle and moves mVp. Property-style access to selectedTitle apparently no longer resolves, probably because the adapter now offers it as a plain getSelectedTitle() function. I call that function and keep the not-equal check as it is. A tap on the current tab should still do nothing. A tap on any other tab should still switch the pager and update the fragments. That is what a quick check should pin down.